Several Robolectric end-to-end tests each repeat the same startup ritual: grant the location and notification permissions, build the starter activity, follow its started intent into the main app activity, then poll the main looper until the UI is ready. The shortcuts test also carries its own private polling loop that duplicates the shared settle helper. The copies are drifting apart in detail. I want one shared way to boot the app to a ready state, so each test states only what "ready" means for it and a change to startup is made in one place.

Today `searchedTargetBecomesADynamicShortcutThatOpensThePlanner` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through `shadowOf(context)`. It builds `TalnolorStarter` and builds `TalnolorApp` from `shadowOf(starter).nextStartedActivity` with `setup().visible()`. It then waits with a private `idle` that loops up to 150 times, idling the main looper, checking the condition and sleeping 100 ms. The other tests do the same with small variations. CurrentPositionTest waits with `settle(150)`. RequestOptionsTest waits for `nav.currentPage != null`. RatingPromptTest writes an inline loop of 100 rounds. KidsOnboardingTest checks both the screen type and that its view exists. The setup exists only because the app goes through the starter activity, but every test has to know that sequence.

I'm adding a shared helper next to `settle` that does the permission grant, the starter-to-app hop, the `setup().visible()` call and the wait, and returns the `TalnolorApp`. It takes a readiness predicate on the app, so this test passes `it.getNavigationBase()?.currentView != null` and RatingPromptTest can wait for its dialog. I'm not moving this into a JUnit rule or a base class. The tests set `AppSettings` properties and shared preferences before launch, and a rule that starts the app in `@Before` would run too early. A plain function called at the right point keeps that order.

The private `idle` goes away in favour of `settle(150)`, which keeps the longer budget these server-backed waits had. I still need to check that `settle` idles the main looper the way `idle` did and how long it sleeps between rounds. For the no-argument call in RequestOptionsTest, the default predicate has to cover what it used to wait on, `currentPage != null`, or that test will race. The `Manifest`, `Looper`, `TalnolorStarter`, `Robolectric` and `shadowOf` imports drop where they are no longer used. Robolectric itself stays here because the shortcut intent is still launched with `buildActivity` directly.

The test should keep pinning the behaviour itself. After the search click, exactly one dynamic shortcut exists and its short label is "Universität". Launching `TalnolorApp` with that shortcut's intent, after clearing `ConnectionRequestHolder`, should restore the target named "Universität". If the helper reaches readiness too early, the `button_search_default` lookup would fail, so these tests check the helper as well as the feature.